When an RPK info lookup falls back to its backup path, the resend still goes to the primary URL and ignores the backup address it is given. The retry should reach the supplied backup address, so a failing primary host can really be worked around.

Today newRequest(String url) resends by calling request(queryKey, queryType, timeout, mCallBack) with the saved key, type, timeout and callback, but it never uses url. The request builder always calls request.url(URL), so the "backup" call hits the same primary endpoint that just failed. I want the resend to use the address passed in without changing the signature of request(), which other callers probably rely on.

The smallest fix is a field, mBackupUrl, that newRequest sets before calling request() and clears right after. The builder then uses mBackupUrl when it is non-null and URL otherwise. Clearing it immediately means later ordinary requests go back to URL. That works because the URL is read while the call is being built, which happens inside request() before it returns. The existing rule still holds: mLastCall must already be cleared or request() refuses. In that case the field is still reset afterwards. A test should check that newRequest sends to the given url and that the next normal request targets URL again.